In the `start` form, the helpers `number` and `setText` and the loop in `avanti$Click` use a parameter and loop variable called `component` that actually holds a component's name string, not a component. This is misleading next to nearby code that already uses `componentName`. Rename it so the code reads consistently, with no change in behaviour.

Today `number` and `setText` each take a `String component`, turn it into a symbol with `Symbol.valueOf`, and read or set the "Text" property through `runtime`. `avanti$Click` loops over a fixed array of names ("dado1", "dado2", "forza", "forzanemico", "danni") with a variable also called `component` and resets each to 0. The value is always a name, and the lookup helper just above already calls the same idea `componentName`. Calling it `component` hints that an object is passed, and that makes these helpers harder to read next to code that handles real component objects.

I am renaming it to `componentName` in both helper signatures and in the loop variable. Both are local, so callers that pass string literals need no change. Nothing else in the bodies changes: the same "Text" property, the same "text" coercion type, the same reset values and the same final "-" for "esito". This is a pure rename, so the existing click behaviour should stay the same. A test would only need to confirm that `turno` increments and the listed fields reset after `avanti$Click`.